Once a rule download has started for a module, asking for that module's rule info again never starts a new download, even after the first one has finished or failed. Later requests should be able to fetch the module's rules again once its in-flight download completes.

Right now getRuleInfoAync checks mThreadSet, and if the module is absent it creates a ConfigDownloader with ModuleRule itself as the WebListener, starts a "RuleDownloader-" thread, and adds the module to mThreadSet. Nothing on this path removes the module afterwards. The shared callback(responseByte, header, code) gets no module identity, so it probably cannot tell which entry to clear. The result is that a module stays marked as in flight forever and is never downloaded again.

I'll pass an anonymous WebListener per request that captures the module in a final local, removes it from mThreadSet (guarding against null), and then delegates to ModuleRule.this.callback so the existing response handling is unchanged. I prefer this to changing the callback signature, because ModuleRule implements the WebListener interface. The code runs on the downloader thread, so whether mThreadSet tolerates concurrent access still needs a look. A test should check that a second request made after completion, whether success or failure, starts a new download, and that a request made while one is still running does not.